The comments around page counting in FrontChannelActivity are misleading. They say seven to eleven channels "raise" or "force" pageCount to 2, and that only 0 to 11 channels get adjusted. That is not what the rounded-up page calculation does. Anyone reading the field doc or the next-button logic gets the wrong idea of how paging works. The comments should describe the real behaviour.

Right now pageCount starts at 1. onCreate sets it with a rounded-up division, (channelList.size() + cardsPerPage - 1) / cardsPerPage. The comment there already says 7 channels give 2 pages and 13 give 3. The field doc and the block before `if (pageCount <= 1)` were written as if the division truncated, so they describe a "quotient of 0 or 1" covering 0 to 11 channels, with 7 to 11 forced up to 2. With rounding up, 7 to 12 channels already give 2 pages (cardsPerPage is probably six). None of that special case exists.

I'll only fix the comments. The field doc keeps the true part: it is 1 until onCreate computes it, and 0 with no channels. The block comment becomes a plain statement: with one page or none the next button is hidden, and with more pages it keeps its layout visibility. The inner `channelList.size() > cardsPerPage` check under `pageCount <= 1` probably can't be true after rounding up, so it still needs a look. I won't describe it as doing anything. No behaviour changes. The grid test that shows six cards, pages to S7 and S8, and toggles the next and previous buttons is what pins the real paging down.